The local cache store's contract has been tightened: listing YouTube imports now takes a non-null user id with an offset and limit, and bulk insert takes its items as varargs. The repository's YouTube import listing and bulk insert must keep working against this contract.

Right now getYouTubeImports passes its nullable userId straight into databaseModule.queryRecords, and insertImports hands its Array<YouTubeImport> directly to databaseModule.insertItems. In the CacheStore interface, queryRecords now takes userId: String, offset and limit, and insertItems is declared as vararg importItems: YouTubeImport. So neither call fits any more: a String? cannot go into a String parameter, and an array has to be spread into a vararg.

I'll keep both repository overrides as they are, because their signatures belong to the repository contract that callers already use. Changing them would spread the edit outward. For a null userId I'll pass "" instead of returning early. That leaves filtering to the store, and it probably matches no user's rows. Offset and limit go through unchanged. For the insert, spreading with *items forwards every element.

A test should check two things. A null userId must reach the store as "" with the same offset and limit. Every element of the array, including none at all, must reach insertItems in order.